The view-binding code in OrdererFragment is cluttered with throwaway locals. A view is fetched into one variable only to be cast into a second, and a getter stores its result in a local just to return it. I want it tidied so the binding setup reads cleanly, with no change in behaviour.

Today OrdererFragment looks up R.id.phonenumber into a plain View named findViewById and then casts that into phoneNumberView on the next line. The anonymous PropertyBinding.Getter for "ordererPhone" assigns fragment.presentationModel.getOrdererPhone() to a local before returning it. Neither intermediate does anything. The name findViewById also repeats the name of the method it came from, which makes the code harder to read. I'll fold the cast into the lookup and return the getter call directly.

Other fragments have the same kind of noise, and they get matching tidying in the same pass. Examples are BookingConfirmationFragment's identical lookup pattern and numeric resource ids in the MyHrs fragments. I'm deliberately keeping the edit here to expression-level simplification. The two-way binding, the "ordererPhone" property name that setOrdererPhone notifies, and the listener wiring all stay as they are. There is no edge case, because the same expressions run in the same order. I'd make sure it still compiles and that an existing binding test or a manual edit-and-display check of the phone field behaves exactly as before.